The LanUserInfo builder still imports Logger from util and reads version and device data from ClientInfo. Across the codebase, logging now comes from common.Logger and client metadata from AppInfo, so this class no longer matches its neighbours. It should be moved onto those shared sources so the module stays consistent.

Today getLanUserInfo assembles its string from several sources. It takes the module version, app version, platform version and device from ClientInfo. It takes the base URL, app store, language and country from AldaVanConfig. Logging goes through util.Logger. Neighbouring classes such as BoardDelegate are being switched to common.Logger, which NoticeTask already uses, and the whole module is moving to a unified set of types. Leaving this class on the old names would mix two vocabularies. That probably breaks the build too, once the old classes go away.

The fix is a direct substitution. Logger comes from common, and the four client fields come from AppInfo. The module version maps to AppInfo.getSdkVersion, since that seems to be the equivalent concept, though I should confirm it returns the same value the old getter did. The AldaVanConfig calls and the truncateVersion to three parts stay as they are. A test should check that the resulting string is identical to before for the same inputs, especially the sdk version field.